CachingAdapter extends SelectableRecyclerAdapter as a raw type. Because of that, its view holder's bindData receives a plain Object and casts it to CachingItem. The adapter should declare its item and holder types so binding is checked at compile time and no cast is needed. FinishedAdapter needs the same treatment.

Right now CachingAdapter's onCreateViewHolder returns a bare RecyclerView.ViewHolder and just delegates to createItemViewHolder. Its inner ViewHolder overrides bindData(Object) and casts to CachingItem before calling bindItem. Nothing stops a wrong item type from reaching that holder, and the compiler can't catch it; the failure would be a ClassCastException at bind time. The base classes (SelectableRecyclerAdapter and KiwiRecyclerViewAdapter) are probably generic in item and holder type, and the raw extension is throwing that away.

I'll parameterize CachingAdapter as SelectableRecyclerAdapter<CachingItem, CachingAdapter.ViewHolder>. Then onCreateViewHolder returns KiwiRecyclerViewAdapter<CachingItem, CachingAdapter.ViewHolder>.ViewHolder, and bindData takes CachingItem directly. I could keep the raw type and add an instanceof guard, but that only moves the check to runtime. FinishedAdapter gets the same change with MVInfo. I still need to check that createItemViewHolder's return type fits the new signature and that callers pass typed lists. Compilation is the main check. A test should bind a CachingItem and confirm bindItem still gets it unchanged.